Server addresses are hardcoded all over the app: the API base, the file host for uploaded ID photos, download links, static match pages, and the Qiniu upload settings. This makes it impossible to point a build at a different server (for example a test environment) without editing each call site. We want a single place that decides which host the app talks to.

In this activity, setSuccessUpLoadPic builds idPhotoUrl by concatenating a fixed file-host string with the uploaded picture name, then calls saveData. That stored URL is later sent to the server with the member's data. If the rest of the app moves to a configurable host but this line stays fixed, the photo URL would point at the wrong server. I want every hardcoded host routed through one helper. I am passing the existing literal into ServerHost.url so the current address remains the default and only an override changes it. I prefer that over one shared constant, because the call sites use different hosts (app, file, download, api) and the mapping stays explicit.

Other places need the same treatment: the TreeTalkApi base, the NetApi Retrofit base URL, the MainActivity and PReadyRead download URLs, and the GroupDetailActivity static page. The Qiniu configs also need the https flag and zone passed through helpers in the same way. A test should check that, with no override set, idPhotoUrl stays the file-host literal plus picName, and that with an override set it uses the new host.